The compass panel keeps its dialog state in a field called `locationDialog`, but that dialog is the tilt help prompt, not anything about location. The comments repeat the wrong name, and `CloseDialogReceiver` reaches into the panel under the same name. Anyone reading the close or dismiss paths is pointed at a location dialog that does not exist. The field and its comments should be renamed so they describe the tilt help dialog. Every place that reads the field should use the new name. Nothing the user sees should change.

`CompassView` creates a `StateHolder` in its constructor and stores it in the final field `locationDialog`. It is used in three places. When the panel closes, the close path dismisses the dialog if it is showing, and the comment there speaks of an "open location dialog". The tap handler shows the dialog inside a lock on `StateHolder.class`, but only if none exists yet or the existing one is not showing. `CloseDialogReceiver` casts its target to `CompassView` and dismisses `panel.locationDialog.state` under the same conditions. The dialog this holder shows is the tilt help one, so the name misleads at every use. I am renaming the field to `tiltHelpDialog` and correcting the comment in the close path to match.

While I am in the tap handler, I will drop the local alias `locationDialog2` and its bare `getClass()` call. The field is final and assigned in the constructor, so that call only guards against a null that cannot occur. Reading `this.tiltHelpDialog` directly inside the synchronized block reaches the same object the alias did. The lock, the `alertDialog == null` / `!isShowing()` checks and the `showDialog(context)` calls all keep their current logic. I am deliberately leaving the duplicated null/isShowing conditions in the dismiss paths as they are, so this stays a pure rename.

Because the field is public, I need to find every reference in the project. `CloseDialogReceiver` is the one I know of, and it needs the same rename. Anything else that reads `locationDialog` on the panel still needs a search.

A test should pin down that behaviour is unchanged. Tapping twice quickly must show only one dialog. Closing the panel must dismiss a showing dialog. The close broadcast through `CloseDialogReceiver` must dismiss it too.